The starmap renderer no longer builds against the rest of the game. The drawing surface, the animation frame lookup, the grid style, level and content accessors, and the save-data calls it uses have all been renamed or reshaped elsewhere, and other screens already use the new surface type and frame lookup. The starmap has to work with the current APIs and look and behave exactly as before. The grid, level-number labels, per-system icons, selection highlight, ticks and orbiting planets must all be unchanged, and selecting a system must still be saved and still mark it as seen.

Right now the renderer draws everything through a `SpriteBatch` from `com.engine.font`. It asks `GameData.getAnimation(...)` for a frame with `atTime`. The grid lines use `gridStyle.sourceRect`. Level labels come from `getRequirement().getNumber()`, and each system's sprite key is `getIconName()` on the tech, specialist or weapon plus "starmap". On selection it calls `SaveData.setSelectedNodeId` and `SaveData.markSeen`. Neighbouring classes such as `SpriteAnimator`, `PowerCoreWeapon` and `GameState` now take a `Scene` from `com.b.font` and call `frameAtTime`. Until this class follows, the starmap is the piece holding the build back.

There is no behaviour to redesign here, so I'll keep it a straight port. I change the import and the `draw` parameter type to `Scene`, and I update the javadoc links, including the one on `loadSystems` that points at `draw`. Every `atTime` becomes `frameAtTime` with the same arguments. That covers the tech background, the selection sprite, the planets, the tick and the base star. Scales and the cell/rotation argument stay as they are. I could add a small adapter so the old calls keep working, but the other classes have already moved over directly. A shim would just leave two names for the same thing.

The accessor renames need more care, because the sprite keys are built from strings. For weapons I use `getName2()`; the new `GameDataTest` asserts that the cannon's `getName2()` is "cannon", which matches the sprite naming. For specialists I read the public `name` field. For tech modules the accessor is now `getDetails()`, and I still need to check that it returns the short identifier and not descriptive text. If it returns text, the "starmap" animation lookup would miss. The level label switches to `getLevelId()`. I'm assuming that is the number players saw before, and I'll confirm it against `Level`.

For the grid, `topLineRect` replaces `sourceRect` for both the vertical and horizontal lines. I need to check that it covers the same region of `R.drawable.grid`. Otherwise the lines change appearance even though the call is otherwise the same: a thickness of 3, vertical lines spanning the batch height, horizontal lines drawn only on the first column. The `renderScale` rounding and the `getWidth`/`getHeight` reads move across to `Scene` unchanged.

Selection keeps its structure. I log the node id, store it with `SaveData.setSelectedSystem(node.getNodeId())`, and call `SaveData.markSystemDiscovered(selectedSystem)` only when the system is not purchased. A null selection still just logs. Some edge cases stay as they are: the planet loop reads exactly three slots, the orbit angle advances per frame, and completed animated systems draw the tick instead of their icon. I'm not touching those.

For testing, the Robolectric setup in `GameDataTest` already loads the data files. A useful check builds each content system's sprite key the way the renderer does and asserts that `GameData.getAnimation` resolves it. For example, system 5's weapon is "launcher", so its key is "launcherstarmap", and tech and specialist systems should resolve the same way. Another check selects an unpurchased node and asserts that `SaveData` reports it as the selected system and as discovered. Those two tests pin down the places where a wrong rename would fail silently, not at compile time.